The batch payment job test stops once a batch payment is submitted and awaiting approval. It never covers what a user does next with a recurring batch payment. Today nothing checks that a batch payment can be made recurring (weekly, until cancelled). Nothing checks that it can later be opened from History, edited to a different frequency and resubmitted. Nothing checks that batch payments, the new one and the seeded one, can be deleted from their review screen. The test should cover this full lifecycle, so that a regression in editing or deleting batch payments gets caught.

Right now BatchPaymentJobTest picks a batch, changes an entry's amount, goes through the calendar, picks "Acme Co Payables", submits, and asserts on the created record. The batch_id is "RB1", the creditamount4Calculation is "2600.00" and the status is "Awaiting Approval". It says nothing about recurrence, and nothing happens after submission. The standard payment test is gaining an edit-and-delete path through FenbeRiaReviewPayment, and the batch flow should get matching coverage. Batch payments come back to FenbeRiaCreateBatchPayment when edited, not to the standard create screen, so that route needs its own check.

To set the frequency I want the spinner helper that StandardPaymentJobTest already has. It walks value@1, value@2 and so on until one of them offers the choice. Its pick method is private, so I'll widen it to package-private and call it from here rather than copy it. Before the first submit I pick "Weekly" and "Until I cancel", then assert that recurring_frequency on the made record is "Weekly". For editing I copy the shape of the standard test. I open the History tab, press the "$2,600.00" item, expect FenbeRiaReviewPayment, and use PaymentReviewJobTest.action with "action_more" and "Edit". That should land on FenbeRiaCreateBatchPayment, where I pick "Monthly", go next and submit. I wait for "Weekly Payroll" to be listed again and expect the same record's frequency to be "Monthly". Reusing the `made` reference assumes the edit updates the record in place rather than creating a new one. That is the behaviour I want pinned down.

For deletion I loop over the two batch rows, "$2,600.00" (the one just created) and "$2,550.00", which I expect to be the seeded batch payment. For each one I open the review, choose "Delete" under "action_main", confirm with "OK", and wait for the list to show "Weekly Payroll" again. The risky part is reading the list after each delete. The list must refresh before the next press, or pressItem may hit a stale row, so I wait on listed each time.

Finally I assert on the fake server's business. I wait up to 20000 ms for payments.size() to equal 3, and then check that no remaining payment has a batch_id. The count of 3 depends on how many payments are seeded, which is worth checking against the fixture. The batch_id check is the firmer one, because it proves both batch payments are gone, not only some number of records. I'll also update the class comment to describe the weekly, monthly and delete steps.